When a page in the in-app web view has an <input type="file"> and the user taps it, the album opens, but whatever happens next never reaches the page. A chosen picture is not delivered, and a cancelled choice is not reported either, so the page's chooser stays pending and later taps may not work. The page should get the picked picture as a readable local file. A cancel should answer it with an empty selection so it can recover. A Robolectric test should cover both the pick and the cancel.

The web view's chrome client in WebFun handles onShowFileChooser. It stores the page's callback in WebFun's own mUploadCallbackAboveL and opens the album with request code RESULT_CODE_PICK_FROM_ALBUM_ABOVE_LOLLILOP. The result comes back to UniWebViewActivity.onActivityResult. There the guard and the callback calls use the activity's own mUploadMessage and mUploadCallbackAboveL, not WebFun's. Those activity fields are probably never assigned, so the guard returns at once. The picked image is never passed through afterChosePic and never reaches the page, and on a cancel the page never gets the empty array that the comments promise.

Copying the callback into the activity when the chooser opens would mean two owners for one piece of state. Moving the result handling into WebFun would mean routing onActivityResult through it. The smallest fix is to keep WebFun as the single owner. I'll make its two callback fields public and have both switch branches in the activity read, call and clear webFun.mUploadCallbackAboveL and webFun.mUploadMessage. The existing behaviour stays as it is: a null result from afterChosePic answers with an empty array, a real URI answers with a one-element array, an exception clears the callback, and each path resets the field so the next pick starts fresh. Then the activity's own duplicate fields probably serve no purpose. I'll check whether anything else reads them.

While I'm in the chrome client, I'll shorten the onShowFileChooser parameter to FileChooserParams. It should resolve to the same WebChromeClient type, so the override is unchanged. On a cancel the result intent is null, so afterChosePic has to return null for it rather than throw. The cancel test covers exactly this.

In the test I open UniWebViewActivity on the local loading page, reach webFun by reflection, and get its WebView from web.dWebView.getView(). I call the shadow chrome client's onShowFileChooser with a list-collecting callback and assert that the started intent is ACTION_PICK. Then I return RESULT_OK with a real image made by AccountJobsTest.picture(), which has to become public. The test checks for one delivery whose path points to a non-empty file. It then opens the chooser again and replies RESULT_CANCELED with null data on the same album intent, so the request code matches, and expects an empty array.